The sign-up screen's data-binding class and several other binding classes in the app check variable ids and change notifications against hard-coded numbers. Examples are 55 for the sign-up view model and 0 for "whole object changed". Those numbers are only right as long as the project's generated id table happens to assign them. When a binding variable is added or renamed, the ids can shift. Then a view model is quietly never bound, or the wrong property is announced as changed. The binding classes should follow the project's generated ids, so that screens keep binding correctly as variables change.

Today `setVariable` in the sign-up binding accepts a variable only when `variableId` equals the literal 55. Any other id makes it return false. `setSignUpVM` also calls `notifyPropertyChanged(55)` after marking the 0x400 dirty bit. Each `onChangeSignUpVMSignUpModel...` handler, and `onChangeSignUpVM`, bails out unless `fieldId` is the literal 0. Those handlers cover the GST number, confirm password, email, last name, firm name, both address lines, password, first name and mobile number. So every id this class cares about is frozen into the source as a bare integer.

The trouble is that these integers really belong to the project's generated id table, which is not stable. If `signUpVM` is no longer 55 there, the app's own call `setVariable(BR.signUpVM, vm)` falls through to the false branch. The view model is never set, and the whole form stays unbound without any error. The same shift makes `notifyPropertyChanged(55)` announce some unrelated property. The other binding classes that change alongside this one have the same shape. They hard-code 34 for the FAQ view model, 22 for my-orders, 31 for the wishlist, 5 for the FAQ adapter, 61 for the earn-points adapter, 38 for deal products and 54 for the order-summary address adapter. The fix is the same in each.

I plan to import the app's `BR` class next to `R` and compare against the named fields: `BR.signUpVM` for the variable and `BR._all` for the whole-object notification. Another route the code suggests is to recheck each literal against the current table and update the numbers. That only fixes today's numbering and breaks again the next time a variable is added. A constant in each class would hide the number without tying it to the generator. Referencing the table directly is the only option where the compiler keeps them in step.

For the field-change handlers the behaviour should not move. The whole-object id is probably 0 in the table, which is what `ObservableField.set` sends. So `fieldId != BR._all` should reject and accept the same calls as before, and the handlers still return false for any specific property id. The benefit there is that the intent is spelled out rather than a magic zero. The comment above `setVariable` still says 55 is the only id the binding takes. That stays true only as long as the table keeps that number, so the wording may need a look. In the other classes the check is written as `fieldId == 0` rather than `!= 0`. That form should keep its sense and only swap the literal.

Beyond these classes, I should look for any other binding implementation, and any hand-written caller, that still passes or compares a raw integer id. I also need to make sure every field name I reference actually exists in `BR` under that exact spelling, including the unusual casing of `fAQSVM` and `fAQSAdapVM`. Otherwise the build fails.

A test should pin down a few behaviours. Calling `setVariable(BR.signUpVM, vm)` returns true and stores the view model. Passing any other id returns false. Setting one of the observable fields, such as the email, marks the binding dirty and rebinds. `setSignUpVM` raises a property change carrying `BR.signUpVM`. Running the same checks against the other binding classes would catch a wrong field name early.